Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(AdView)`. Lint warns that these casts are redundant, and the style is inconsistent: in the same method, some lookups are cast and others are not. The aim is to clean these up across the game activities so view lookups read uniformly and the warnings go away, with no change in behaviour.

In `IdentifactionTwoActivity.onCreate`, the drag words for schoolbag, chair and blackboard and their matching drop places are fetched with an explicit `(ImageView)` cast. The neighbouring lookups, like `dragtable`, `dragdesk`, `dropplacetable` and `dropplacedesk`, already call `findViewById` with no cast. Since the generic `findViewById` returns whatever type is being assigned, these casts add nothing. I'll drop them and tighten the spacing to `this.x=findViewById(...)` so the block matches its neighbours. The same redundant casts turn up across the Spelling activities on letter targets, score `TextView`s and the `AdView`, so I'll apply the same cleanup there. More files likely need it too, and I still need to check each one.

Behaviour shouldn't change. The field types decide the inferred type, so each field has to be declared as the view type it was cast to. I believe `dragschoolbag` and the others are `ImageView`s, but I'll check the declarations before relying on that. One subtle point: if a field were declared as a supertype, removing the cast would also remove an implicit runtime type check. That doesn't apply here, but it's worth confirming. No dedicated test is needed. A successful build plus launching the activities to confirm the views resolve and drag-and-drop still scores correctly should cover it.